The merchant app's Java sources are full of redundant explicit casts. Calls to KeyboardUtils.hideKeyboard cast the activity to Context and the edit text to View, DataBindingUtil.inflate results are cast to the binding type, and findViewWithCache results are cast to the widget type. These casts add noise, trigger IDE warnings and bring in imports that exist only to serve them. The code should read as plain, idiomatic Java with the casts and any imports left unused by their removal gone, and with behaviour exactly as it is now.

In this search fragment, every call to KeyboardUtils.hideKeyboard passes (Context) activity and (View) binding.editText. This happens in the history-item click handler, the editor action handler for KEYCODE_ENTER, the back button branch, and the search button branch. The activity is already a Context and the edit text is already a View subtype, so both casts do nothing. The android.content.Context import is probably only there to support them. I'll drop the casts and then the import. Before removing the import I still need to check that nothing else in the file uses Context. The same pattern appears in AddDishesFragment, AddMenuTypeFragment and SearchMemberFragment, so I'm cleaning them together.

The other redundant casts across the project work the same way. DataBindingUtil.inflate is generic, so assigning to a typed binding field infers the type. findViewWithCache probably returns a generic type too, given that the cast-free assignment has to compile. The one case that needs care is the adapter's setOnClickListener(R.id.cv_root, (View.OnClickListener) null). There the cast only selects an overload. I need to confirm that the holder has a single setOnClickListener taking an int and a listener, because with more than one the bare null would be ambiguous and fail to compile.

Behaviour must not change. That includes odd existing orderings, such as hiding the keyboard after pop() in the iv_back branch, which stays as it is. No new logic is involved, so the real check is that the project compiles with no unused-import warnings. A light smoke test should confirm that the keyboard still hides on search, on a history tap, on back, and on submit in the dishes screens.